In BannerInteractor's callback wrappers, the null checks for `invalidate` and `handleError` label their arguments with the placeholder "p1". A null-argument failure therefore says nothing useful about which value was missing. The messages should name the real parameters so these failures are easy to diagnose.

Inside BannerInteractor there are two small wrapper classes that forward to the outer class through `this.receiver`. `invalidate(BannersResponse bannersResponse)` passes to `pushBanners`, and `handleError(Throwable th)` passes to `reportError`. Each first calls `Intrinsics.checkNotNullParameter`, but the name it hands over is "p1", not the declared parameter. The exception text for a null argument then points at a name that appears nowhere in the signature. The fix is only to pass "bannersResponse" and "th" as the name strings. The parameters already have real names here, so unlike a few other wrappers in the project I do not need to rename them.

The same kind of cleanup is happening in sibling classes such as CommentsPresenter and MeetingActionsPart. I should probably search the rest of the project for leftover "p1" labels. A test that passes null to each wrapper should check that the exception message contains the correct parameter name.